The registration test fills the gender field by writing the adapter's second entry straight into the field. No user can do that. A real user taps the field, a list of genders opens, and the user taps an entry. As it stands, the test would still pass if the field's dropdown never opened, listed the wrong entries, or did not fill the field when an entry is picked. I want the B5 registration scenario to choose the gender the way a user does: open the field's list by touching it, pick the entry from that list, and check that the field then shows the chosen value.

In the helper that fills the registration form, the gender is set with form.gender.setText(form.gender.getAdapter().getItem(1).toString(), false). That skips everything the user would go through. The field is used like an AutoCompleteTextView, since it has getAdapter() and setText(text, false). A tap is meant to open a popup whose list shows the adapter's entries, and picking an entry is what writes the text. Since the test never reaches that path, a broken dropdown goes unnoticed. The other fields in the test already go through AppHarness.type and AppHarness.click, so gender is the odd one out. The scenario's Javadoc should also mention that the gender is chosen from the field's list.

Opening the list has to come from a touch, not from AppHarness.click. A dropdown like this most likely opens from its touch or focus handling and not from a plain performClick. Calling showDropDown() myself would skip the same behaviour I want covered. So I'll write a small touch(activity, view) helper. It finds the view's middle with getLocationInWindow, builds ACTION_DOWN and ACTION_UP MotionEvents sharing one down time, sends them through activity.dispatchTouchEvent so the activity's whole dispatch runs, recycles each event, and then calls AppHarness.settle().

Finding the list is harder, because the popup lives in a window of its own and not inside the activity's hierarchy. The view tree of auth can't reach it. I'll go through WindowManagerGlobal.getInstance(): list the root names from getViewRootNames(), take each root with getRootView(name), and search it recursively for a ListView that is shown and whose adapter is the same object as the field's adapter. Matching by adapter identity makes sure I get this field's popup and not some other list. When none is found, the test fails with an AssertionError naming the adapter, which is clearer than a null pointer further on. WindowManagerGlobal is a hidden platform class. That should be fine if these tests run under a JVM harness that exposes it, but I'll need to check it compiles against the test classpath.

For the selection, I'll take the ListView's child at index 1, which is the same item the old setText used. First I check that this child's text equals adapter.getItem(1), so the list is known to show that entry at position 1. Then genders.performItemClick(child, 1, genders.getItemIdAtPosition(1)) clicks it, which is what the popup's list does on a real tap and which triggers the text replacement and dismissal. After a settle, the field's text must equal getItem(1).

Some edge cases. getChildAt(1) needs at least two rows to be laid out. The settle after the touch should lay out the popup, and if it doesn't, the cast or the assert fails loudly, which is acceptable. The comparison relies on the adapter's items being strings, as the old toString() call implied. I'm comparing an Object with a String through assertEquals, which works if the items are Strings. isShown() keeps out a list that has already been dismissed but is still attached.

The assertions that follow stay as they are: the birth-date pick, the check that the gender field lines up in height with the first name, and the registration moving on to RegisterCodeValidationFragment. Together the new steps pin down three things: a touch opens the list, the list shows the adapter's entries, and choosing an entry fills the field.